The appointment service is hard to read and maintain. Appointment types are set with bare numbers, 1 and 2, spread across several record builders, so a reader cannot tell which means a same-day booking. Several names are misleading or break Java naming conventions: a local list starts with a capital letter, a date string is called `ade`, a parameter of type `LockOrderRes` is named as if it were a confirm-register response, and the unlock parameter keeps an old request name. There is also a needless cast in a log call. I want this cleaned up with no change in behaviour, including the stored appointment type values.

The confirm-appointment flow compares `LocalDate.now()` with `admDate`. It sets appointment type 2 when the booking is for today and 1 otherwise. That comparison is the only place in the service that says what the two numbers mean. Elsewhere the record builders call `setAppointmentType(2)` or `setAppointmentType(1)` directly, and nothing says why. Two builders near the order-creation code use 2, and the two builders near line 1353 and in `buildnewSuccessAppointmentRecordEntity` use 1. A maintainer has to rediscover the meaning every time, and a typo would quietly store the wrong category.

I'll replace each literal with a named value: 2 becomes current-day and 1 becomes not-current-day, matching the branch in the confirm flow. Each call site keeps exactly the number it passes today. Whether every builder uses the right category for its own flow is a separate question that still needs a look. I won't change any of them here, because a cleanup that also shifts stored data would be hard to review. Another option is an enum, as with `AppointmentStatusEnum`, but the setters take plain integers. Named constants avoid changing the entity and mapper signatures, and other services in this pass use the same style, such as `TO_BE_PAID` for pay status. Where the constants live, and whether the setter is typed `int` or `Integer`, I'll confirm so the call still compiles without boxing surprises.

The renames are mechanical but should read correctly. `UserPatientListRespVOList` becomes lower camel case. `ade` becomes `admDateStr`; the `isTheDay` logic around it still compares that string to today's date and keeps its `judgeDate` flag as before. In `buildnewSuccessAppointmentRecordEntity` the parameter has type `LockOrderRes` and the method reads `getAppointId` and `getLockQueueNo` from it, so `lockOrderRes` describes it truthfully. In `unLock`, the parameter is a `CancelRegisterReq` passed to the gateway body for the "unLockRegister" keyword, so `cancelRegisterReq` fits. Each rename is local to its method, so callers are unaffected.

The `(Object)` cast in the confirm-register log call is the one change that could matter. A cast like that usually exists to stop the logger from picking the varargs overload when the argument is an array. If `gatewayResponse.getBody()` is typed as an ordinary response object, the call resolves to the single-argument overload either way and the cast is noise. I'll check the declared body type before removing it. If it were an array, dropping the cast would change how the log line renders.

In the other services I'll give throwaway names meaningful ones: `page1` becomes `page`, and the grouping maps become `patientsByServiceName` and `patientsByDeskName`. I'll lower-case the `OutpatientPaymentApi` field, delete an unused alias list and an unused `Collection` import, and name the pay-status literal. For the field rename, I'll make sure every use inside that class is updated and that nothing injects or reflects on it by name.

Tests should pin down that nothing observable changes. A same-day confirm should still produce type 2 and a later date type 1. Each record builder should still store the same type it did before. The `isTheDay` values for today, future and past dates should stay the same, and `unLock` should still send the given request as the gateway body.